The chat library's image-upload flow uses bare numbers for its request codes. The camera and gallery activity results use 9001 and 9000. The camera and gallery permission requests use 42 and 47. The same values must match between the code that launches these requests and the code that handles the results. I want these codes defined once in a shared place, so the two ends cannot drift apart and the code is easier to read.

Right now TourUtil launches the camera intent with startActivityForResult(..., 9001) and the gallery pick with 9000. A comment explains that those numbers mark a camera or a gallery result. ChatWebViewActivity's onActivityResult separately compares requestCode against 9001 and 9000 before calling imageUpload. The permission checks pass 42 for camera and 47 for gallery into Util.permissionListCheck. Nothing ties the two sides together except that someone typed the same literals twice. Changing one without the other would silently break image uploads.

I'll use GetImageSingleton.REQ_PIC_INTENT_CAMERA and REQ_PIC_INTENT_GALLERY for the activity requests. I'll use ChatConfig.PERMISSION_CAMERA_UPLOAD and PERMISSION_DOCUMENT_GALLERY_UPLOAD for the permission requests, which means importing ChatConfig here. ChatWebViewActivity's result branch has to switch to the same GetImageSingleton names. I still need to check that the constants hold exactly 9001/9000 and 42/47. Any other handler that still compares raw numbers, such as an onRequestPermissionsResult, has to either keep matching those values or be migrated too. I also need to confirm the codes don't collide with the activity's other request codes. The existing comment mentions 9001 and 9000 by number, so it stays accurate only if those values hold. A test should confirm that a camera result and a gallery result each reach imageUpload. It should also confirm that a granted permission proceeds to getImageFromCamera or getImageFromGallery.